On the Discover screen, the "what to eat" row assumes the recommended-recipes list always holds at least four entries. When the server returns fewer, binding that row crashes the screen. A new or sparse account gets a short list, and then Discover cannot be used at all. The row should show the recipes it does have. Slots with no recipe should stay blank. Tapping an empty slot should do nothing, and tapping a filled slot should still report that slot's recipe id. A test should cover a list with fewer than four recipes.

In `DiscoverAdapter.onBindViewHolder`, the case 2 branch (the `WhatEateViewHolder` row) checks only that `list` is not null. After that it reads entries 0 to 3 unconditionally. It sets `textOne`, `textTwo` and `textThree` from the names of entries 0 to 2. It loads images for `picOne` to `picThree` from the same entries and loads `picFour` from entry 3. The comment above the branch even states that the list must hold at least four entries. With two recommended recipes, `list.get(2)` throws during binding. Each eat click listener also calls `list.get(i)` when tapped, so an empty slot would throw on tap even if binding got past it.

The fix is to guard every index read by comparing it against `list.size()`. I considered returning early or hiding the whole row when the list is short. That would throw away recipes we do have, and the comment already describes a per-slot layout, so handling each slot on its own fits better. A missing name becomes an empty string. A missing click index skips the callback, so `setEatClickListener` receives nothing rather than a guessed value. The callback still reports `getRecipesId()` and not the index, and I am keeping that. The image loads for picOne to picFour need the same guard. The lists that are bound probably can grow or shrink on a refresh. The click listeners therefore check the size at tap time rather than at bind time, which keeps a slot correct after an update. The `eatMore` listener does not depend on any list entry and stays as it is. The comment should now say that missing places stay empty and their taps do nothing.

Edge cases include an empty but non-null list, where all three names are blank and no tap fires. They also include exactly three entries, where the names show but `picFour` has no source. The null-list path is unchanged.

The test builds a `DiscoverAdapter` directly and feeds `addDatas` a two-entry list parsed with Gson, passing null for the other arguments. It creates and binds the view type 2 holder into a `FrameLayout`. It asserts that the three names are the two recipe names followed by an empty string. It then taps `eat_three` and `eat_two` and checks that only 7 is reported. That confirms the empty slot does nothing and that the filled slot reports its recipe id, not its position.